When a scheduled report is emailed to several recipients and no subject is set, every recipient should get the default "no content" subject in their own language. Today only the first recipient gets their localized default. Everyone after them gets that first recipient's text, because the fallback is stored back into the shared subject. For multilingual teams this means some users see a subject in a language they did not choose. Each recipient's email, whether it carries an attachment or a download link, should fall back to that user's localized default.

Inside the per-recipient loop, the code checks whether `sub` is null or empty and, if it is, assigns `bnd.getString("sdp.app.common.nocontent")` back to `sub`. That value is then passed to `sendMailNotification` or `sendDownloadableLinkMail`. Since `sub` lives outside the loop, the first recipient's bundle value sticks. On every later pass the emptiness check is false, so the later recipients' bundles are never asked for the subject. The existing comment already describes this behaviour. `bnd` is clearly resolved per user, since the "no description" fallback for `messageForUser` also comes from it.

The fix is to keep `sub` unchanged and compute a local `subForUser` for each iteration. It starts from `sub` and falls back to the current user's bundle string only when `sub` is null or empty. I prefer this over resetting `sub` at the end of the loop or on exceptions. With the local variable, the shared value can never leak between recipients, even when the catch path skips any reset. When a real subject is supplied, every recipient still gets it unchanged. Both send calls, the direct attachment path and the downloadable or over-limit link path, must use `subForUser`. Otherwise the link path would still send `sub`, which is null or empty when no subject was set. I'll also rewrite the comment so it describes the intended behaviour.

A test should send one report with an empty subject to two users with different locales and assert that each mail's subject matches that user's localized string. It should also check that a non-empty subject reaches both users as given, and cover both the attachment and the link delivery paths.